When a test logs out and then launches the app again, the finished MainActivity from before is never torn down. Its observers of process-wide data stay attached, unlike on a real device. Tests need a way to end a finished screen the way the system does, so only the new screen reacts.

Today launch drives the splash until it starts MainActivity, builds that activity with Robolectric, calls setup() and returns only the activity. The controller is thrown away, so nothing can move the activity past resumed. After logout the old MainActivity is finishing but never destroyed. Its lifecycle-bound observers of app-wide state probably keep firing. A failed login on the second screen, for example, would likely reach the network error handling on the dead screen too. That would explain why AccountTest only idles and sleeps instead of pressing the network error dialog on the new screen.

I'll keep each controller in a map keyed by its activity. A destroy call then runs pause, stop and destroy, which is the order the system uses. Making launch silently destroy earlier screens would hide intent, so I'd rather the test say when a screen ends. destroy checks isFinishing first, so a test can't tear down a screen the app still shows. It also removes the entry with a non-null assertion, which fails loudly for an activity that launch never built and keeps the map from holding finished screens. AccountTest should call this right after asserting that login_status reads 1 once the logout restarted the splash. It can then press request_key_network_error_dialog on the relaunched screen and confirm that login_status still reads 1.